In the ingest router, the storeImage method and its command lookup spell out fully qualified names such as gov.va.med.RoutingToken and java.io.InputStream, while ImageURN and ImageIngestParameters are already used by simple name. That mix makes the code harder to read. The code should use simple names throughout, with no change in behavior.

Today storeImage declares its return type and its first two parameter types with fully qualified names. The Class array passed to createCommand for "PostIngestImageCommand" does the same, even though ImageURN.class and ImageIngestParameters.class sit right beside them as short names. The command is picked by its name plus that Class array, and the Object array must line up with it element for element. So the cleanup can only shorten how the types are written. It must not change which classes they resolve to or their order. I use simple names for RoutingToken, InputStream and ImageURN in the signature and in the array. This probably needs imports for gov.va.med.RoutingToken and java.io.InputStream, and I need to check that ImageURN resolves to gov.va.med.imaging.ImageURN, so that no same-named class is picked up instead.

The matching test calls isCommandSupported with the same arguments. I shorten its Class array to RoutingToken, InputStream and ImageIngestParameters as well, and it will likely need the same imports. The test should keep confirming that the lookup still succeeds. A false result would mean the name or the parameter types no longer match a known command. In that case the lookup in IngestRouterImpl would fail the same way.